When a YouTube request fails with a 401, the app starts Google sign-in, but the sign-in result never gets back to the code that is waiting for it. The user picks an account, and nothing follows: no token is stored, the pending sign-in never finishes, and later YouTube requests still go out unauthenticated. After a successful sign-in, the app should fetch an access token for the granted YouTube scopes, keep it, and send it as a Bearer Authorization header on the next YouTube requests.

Right now MainActivity's onActivityResult handles its own request codes. Everything else falls through to super.onActivityResult. The auth processor starts the sign-in activity with request code 2187, but nothing routes that result back to it. As a result its tokenSubject is never fed and never completes, and whatever waits on signIn()'s Completable waits forever.

The fix is in the activity. In onCreate it registers the auth processor and in onDestroy it unregisters it, mirroring how updateManager is handled. In the default branch of onActivityResult it asks the processor first and only calls super when the processor returns false. I fetch the processor from Koin with get<AuthProcessor>() and cast it to GoogleAuthProcessor, because register, unregister and onActivityResult live on that concrete type.

The processor also has to change. It needs to handle code 2187, read the account from the intent, fetch the token off the main thread (the call blocks), store it in the credentials provider, and complete the subject. It needs to keep the "oauth2:"-prefixed scope string instead of discarding it.

There is one catch with the Koin binding. AuthProcessor is currently registered as a factory. That means the activity would register one instance while the presenters start sign-in on a different one, and the result would never reach the subject they wait on. It has to become a single, created at start, because lazy singles may be built twice under concurrent access in this Koin version.

Edge cases: a failed sign-in should end the subject with the error rather than leave it hanging, and other request codes must still reach the default handling.

A test should check four things:
- A 401 starts the sign-in activity with code 2187.
- Feeding back an account completes tokenSubject.
- The stored token matches what the token call returns for the processor's scope.
- A subsequent watch-page request carries "Bearer" plus that token.